The interstitial ad interval constant in DashboardActivity is named ADD_THRESHOLD. That misspelling suggests "add" rather than "ad" and misleads anyone reading the ad-throttling logic. It should be named clearly for what it is, and the 45-second gap between interstitials should stay exactly as it is.

DashboardActivity holds a private static final int set to 45 * 1000, which is the minimum gap between interstitials. Its name spells "ad" as "add". Its one visible use is in the interstitial check. That check loads a new InterstitialAd when liAd is null, or when the current time minus liAd's time is at least the threshold. The name reads like arithmetic or list addition, so it hides what the value means. I'm renaming it to AD_THRESHOLD. The value, the >= comparison and the liAd null handling all stay untouched, so the behaviour is identical.

The constant is private, so nothing outside this class can refer to it. I only need to update the usage in the ad-loading condition, and the compiler will catch any reference I miss. This fits a broader cleanup of unclear names in other classes, such as setAlarm2 and PERMISSION_GRANTED, which were also renamed without changing logic. No new test is needed. Existing behaviour, a 45000 ms gap before reloading once an ad has been closed, should stay the same.